The price figures are off in a few cases. When the server sends a discount charge of -10, which means "no discount", the coupon discount shows a made-up amount. A passenger or seat count of 0 breaks the discount text instead of leaving it empty. Prices such as 2.675 show as 2.67 instead of 2.68. Order totals should also keep the amount the dispatcher types.

Right now getDiscountByCoupon subtracts getDiscountCharge() straight from the original charge. A server value of -10 therefore produces a coupon figure, even though getPrice is expected to give the full 230.0 in that case. I'll take the difference between the original charge and getPrice() instead, so the coupon amount always matches the displayed price and reads 0.0 when there is no discount.

getDiscount only returns early on a null orderCharge. A spaceOrPeople of 0 probably divides by zero the way TravelOrderPrice does, where 0/0 gives NaN and BigDecimal throws. So I'll return "" for that case too, and apply the same guard to number == 0 in TravelOrderPrice.

formatPrice builds new BigDecimal(float), which uses the exact binary value, so 2.675f rounds to 2.67. Going through Float.toString rounds the short decimal form instead, and 1.125f still gives 1.13. The same fix belongs in TravelOrderPrice.format(float) and PCjhyPublishOrder.formatPrice.

The fragments that set totalPrice with new BigDecimal(double) should use BigDecimal.valueOf, so 99.9 stays 99.9. CjhyMainFragment also needs to leave the total unset when the field is blank rather than throw.

The tests should pin down several cases. With -10, the price is 230.0 and the coupon discount is 0.0, and getDiscount(0, 0) returns "". 2.675 shows as 2.68, and a typed 99.9 reaches the order.